The tab title listeners in ImageDisplayActivity override CommonPagerTitleView.OnPagerTitleChangeListener callbacks under the single-letter names a, b, c and d. These no longer match the listener interface, so the activity does not compile. The selected/deselected tab styling should keep working.

Right now the anonymous OnPagerTitleChangeListener in ImageDisplayActivity overrides a and c to restyle titleName, and leaves b and d empty. The a override sets colortext_999999 with a normal typeface, and the c override sets colortext_333333 in bold. The listener interface exposes onDeselected, onEnter, onSelected and onLeave. Because of the @Override annotations, the letter-named methods fail to compile, and none of the interface methods are implemented. The parameter lists already line up. a and c take (index, totalCount). b takes enterPercent and d takes leavePercent, so mapping a→onDeselected, b→onEnter, c→onSelected and d→onLeave keeps every body where it belongs.

I'm renaming in place and leaving the bodies as they are. Rewriting the listener or swapping in another title view would be more than this needs. The same pattern appears in CommunityDetailActivity and HighCommunityDetailActivity, along with adapter methods and scroll calls. Other files probably have it as well and need checking. A good check is that the build compiles and that a selected tab turns bold and dark while a deselected one goes back to grey and normal weight.